The SpeechAdapter in app.quotes2 and its sibling adapters do not build cleanly. They import their item models from app.model, but those classes live in the model package. They inflate rows through a ViewInflater helper and load card images through an unclear call, y.a_2.c_2.b. The adapters should compile and rely on standard AndroidX and framework APIs for inflating rows and loading drawables, with behaviour unchanged.

Right now SpeechAdapter imports SpeechItem from app.model. In onCreateViewHolder it inflates layout_aboutview_row through ViewInflater.inflate, and in onBind it sets the card image's background from y.a_2.c_2.b(context, imageRes). The model classes belong in the model package, so the import has to point there. The other two calls lean on helpers whose names tell me nothing. They probably only wrap LayoutInflater and a drawable lookup. I'd rather call LayoutInflater.from(viewGroup.getContext()).inflate with the same parent and attachToRoot false, and ContextCompat.getDrawable(context, imageRes). Those are the well-known equivalents, and ContextCompat keeps the lookup working on older API levels. Writing another local wrapper would only bring back the same opacity.

The same three fixes apply to AboutAdapter2, HistoryAdapter, BooksAdapter, TouristCardAdapter and SecondaryRowAdapter, so I'll change them together. Where an adapter uses setBackgroundDrawable, I keep that setter and swap only the drawable source, so the change stays limited to these three fixes. Text scaling, the per-position SpeechClickListener and tag handling stay as they are. ContextCompat.getDrawable throws Resources.NotFoundException for an invalid resource id, so a bad imageRes would throw rather than clear the background. I still need to check whether anything else imports from app.model. A test should check that each row inflates the expected layout and that the background matches the drawable for imageRes.